The onboarding pager has no way to tell when the user is busy on the section currently shown, for example while editing it. The next button should appear selected during that time, so the user is guided to confirm and move on.

FragmentSection today only creates its view and a visibility renderer and binds them. Nothing a section exposes tells the onboarding pager what the user is doing inside it. The pager therefore cannot highlight the next button while a section is being edited. I want one per-section state holder that the pager observes. Each concrete section can then report "interacting" without the pager knowing about its internals. I am putting a small nested State class on the base class, holding a MutableLiveData<Boolean> that starts at false, plus getters. The false default means a section that never reports anything leaves the next button unselected. The field stays a public MutableLiveData so subsections can set it. Observers should go through the LiveData getter.

Other pieces still need work. FavoriteLocationViewModel is gaining an ItemViewModel interface, probably so the section can forward its editing status. The pager needs to observe the State of whichever section is shown, and drop stale observers on paging. A test should check the false default, and that setting interacting to true or false changes the next button's selected state.